The method in PhoneService that is called after a refresh message, after a call ends and when the service becomes ready is named as if it refreshes the audio route. It does not touch audio routing. It asks whether any calls are live and, if none are, leaves the foreground state. Readers are misled about what runs at these points. The method should be renamed to say what it actually does, with no change in behaviour.

The method, currently refreshAudioRoute, calls getPhoneApp().areCallsLive with a callback, refreshAudioRoute$lambda$81. When the callback gets false, it sets the foreground flag to false and calls ServiceCompat.stopForeground(this, 1). The doc comment already describes it that way: when no calls are live, the flag is cleared so that the next startForegroundNotification goes through the start path again. Nothing in the method touches audio routing. So the name is the whole problem, and someone reading onRefreshMessage, onReady, or the call-teardown path after getCallNotification().cancelNotification(42) would expect routing changes that never happen. I'll rename it stopForegroundIfIdle and rename the lambda to match, keeping the body, the callback shape and the comment as they are.

Within this file the callers are onRefreshMessage, the teardown method and onReady, and all three get the new name. The method is public and final, so other classes may call it by the old name. Nothing else changes along with this file, which probably means there are no outside callers, but a project-wide search should confirm that before I finish. Behaviour stays identical, so there is no new logic for a test to cover. A test that the service stops being foreground once no calls are live would still be worth keeping, as a guard that the rename didn't rewire any call site.